In the banner tests, two test methods each look up the BannerFragment from the main activity's fragment manager on their own, using the same cast and lookup line. That repetition is noise and will spread as more tests need the fragment. The tests should get the fragment from the shared setup that starts the screen, so each test stays short and does the lookup the same way.

Right now showBanner builds MainActivity with Robolectric, keeps the activity in the main field and the TemplateWebView in the banner field, then waits for the web view to load a URL. Two tests, theAdLoadsWithTheDeviceAndShowsOnceLoaded and aRecreatedBannerLoadsTheAdAgainAndTheOldOneFinishesQuietly, then each declare a local BannerFragment by casting findFragmentById(R.id.main_banner). The line is the same in both. I could put it in a small helper method, but showBanner already fills the other per-test fields from the fresh activity, so adding a fragment field there fits the existing pattern best.

The lookup has to run right after the activity is built, since that is when main exists, and before any test detaches the fragment. The recreate test detaches the fragment and still uses the reference afterwards, so capturing it once up front gives the same object it had before. Every test that uses the fragment must call showBanner first, and the two that do already do so. Nothing else in the file needs to change. The test assertions stay as they are: an empty ad URL hides the banner (GONE), and the old web view finishes quietly after the detach.